When the tenant-switching bottom sheet is closed, or its host goes away, before a tenant change or re-login request returns, the late callback still tries to show a warning or error toast. This can crash the app because the fragment no longer has a context. The late failure callbacks should skip the toast quietly instead of crashing, and nothing else should change.

In BottomSheetChangeTenant the async callbacks notPermissionTenant, reLoginFail (both the outer one and the nested one in the retry path), and the else branch after the successful re-login path all call MISACommon.showToastWarning or showToastError. They pass getContext() and getString(...). If the request finishes after the fragment is detached, getContext() returns null. getString on a detached fragment probably throws IllegalStateException, because it goes through requireContext. That makes these late callbacks a crash path.

The smallest fix is to check getContext() != null before each toast. hideDialogLoading() still runs first, unconditionally, as it does now. For the else branch I turn it into an else-if on the context check, so the success branch that uses getActivity() and starts the intent stays as it is. That success branch dereferences getActivity() on its own, and its guard still needs a look, but I'm not changing it here. I could check isAdded() instead, but a null-context check matches the failure directly and needs no restructuring. A test should dismiss the sheet and then fire each failure callback. It should assert there is no exception and no toast. With the fragment attached, it should assert the toast still appears.